The request dispatch in UserManager is hard to read because several local variables have misleading or misspelled names. A value read from the mobile parameter is called a real name, "oldPasswrod" and "vefifyType" are misspelled, and names like "dd11", "pp1" and "type" say nothing about what they hold. One log message is also stored in a throwaway variable before logging. Please tidy these cases so each name matches what it holds. Request behaviour must stay exactly the same: the same parameters reach the same ClientService calls.

Each case in this switch reads values out of getSendData() into locals and passes them to a ClientService method. Several of those locals have names that mislead. In the two later forgot-password steps, realName6 and realName7 are read from PARAMS_MOBILE, so the name points at the wrong kind of data. oldPasswrod and vefifyType are typos. passwordr in the register case looks like a slip. dd11, pp1 and type say nothing about what they hold. In the trade-list case a local called tag holds the log text and is used once, right next to the class-level TAG, which is easy to misread.

My fix is plain local renames, each chosen to match the key or role of the value. passwordr becomes registerPassword. oldPasswrod becomes oldPassword, next to the existing newPassword. realName6 and realName7 become mobile2 and mobile3, matching the username2/username3 and smCode1/smCode2 numbering those cases already use. vefifyType becomes verifyType. pp1 becomes pushPassport and dd11 becomes redPacketPassport, which fits the setPushUserInfo and queryRedPacket calls. type becomes userInfoMessage. The tag local goes away and the string literal is passed straight to LogUtil.i, like every other case that logs. The log text does not change.

Each case declares its locals directly in the switch body with no braces, so they all share one scope. Every new name has to be unique across the whole switch, or the code will not compile. That is why I use the numbered forms and the specific passport names instead of something generic like mobile or passport. A plain mobile is already declared in AC_SEND_SM_VERIFY_CODE. Removing tag also frees that name, which is harmless.

I am keeping external names as they are. sendSmVarifyCode and isloginThrid have odd spellings too, but they are ClientService methods. Renaming them means changing that class and every caller, and nothing else is meant to change here. The PARAMS_ keys and AC_ constants also stay untouched, as do other locals whose style is odd but not misleading, such as mydrawredpacketmessage. One thing I notice but leave alone: in the forgot-password two and three cases, both the username and the mobile local read PARAMS_MOBILE. After the rename that duplication is easier to see. Whether username should come from another key needs a separate look; this cleanup must not change which values are sent.

Because these are only renames, argument order is the main thing to get right. Each renamed variable must still sit in the same position in its ClientService call. In particular mobile2 and mobile3 stay in the third argument of forgetPasswordTwo and forgetPasswordThree, and redPacketPassport stays last in queryRedPacket. No other file should need editing, since every name involved is local to this method.

For checking, a successful compile catches any scope clash or leftover old name. A useful test would stub ClientService, or capture what it receives, for register, modify password, forgot-password two and three, send verify code, set push id, red packet and modify user info. It should confirm each call gets the same values from the same PARAMS_ keys as before, and that the trade-list case still logs the same text.